The billpay inquiry view model refers to its lifecycle and Gson calls through one-letter names (classes `l` and `r`, and methods such as `a`, `b`, `c` and `h`). Nobody reading the code can tell what each call does. The code also does not line up with the public Architecture Components and Gson APIs that the rest of the app uses. I want this view model written against the standard, readable API names, with exactly the same behaviour. Today, telling a synchronous set from a background post, or a builder option from the final create, means guessing, and mistakes creep in.

Today `BillpayInquiryViewModel` holds `inquiryValid`, `showSectionOne` and `showSectionTwo` as `l<Boolean>` and wires `orderResult` with `r.a(placeOrderTrigger, v -> requestOrder())`. It updates values with `.b(...)` in some places and `.a(...)` in others. It fires the order with `placeOrderTrigger.h()`. Its Gson setup is a chain of `.a(...)`, `.b()` and `.c()`, followed by `gson.b(iqResult)`. The code works, but none of these names says what it does. The getters also expose `l<Boolean>`, so callers see the same unclear type.

The fix is to replace each short name with the standard name it corresponds to, without changing behaviour. From how the code uses them, `l` is `MutableLiveData` and `r.a` taking a trigger and a function returning LiveData is `Transformations.switchMap`. `placeOrderTrigger.h()` is the `call()` on the single-shot trigger. On the Gson builder, the call that takes a class and a serializer is `registerTypeAdapter`, the no-argument option is `serializeNulls`, and the terminal call is `create`. `gson.b` on an object is `toJson`. I could add wrapper helpers with readable names around the existing calls instead. But the other view models in this same effort (the input form, the referral service and the new Tuva form) use `MutableLiveData` and `Transformations` directly. Matching them keeps the code base consistent.

The setter mapping needs the most care. The code uses `.b(...)` for `detailData`, `summaryVisibility` and `inquiryValid`, and `.a(...)` for the two section flags in `updateSectionVisibility`. These are two different operations: `setValue`, which is synchronous and main-thread only, and `postValue`, which is deferred and safe from any thread. I map `.b` to `setValue` and `.a` to `postValue`. If I unified them, observers could see values at different times, and a `setValue` from a background thread would throw. So `updateSectionVisibility` keeps posting, and the validity check keeps setting synchronously. I leave the switch cases themselves as they are.

The Gson chain matters for the order payload. `serializeNulls` must stay, or `toJson` would drop null fields from the `InquiryResult` data that goes into the order. `registerTypeAdapter` must still bind `InquiryResultSerializer`. The lazy wiring of `orderResult` must also survive. The comment says `requestOrder` reads `placeOrderBody` when it runs, and `placeOrder` stores that field before calling `call()`. A switchMap keeps that order intact.

Beyond this file, the getter return types change to `MutableLiveData<Boolean>`. Any fragment or binding that observes `getInquiryValid`, `getShowSectionOne` or `getShowSectionTwo` probably needs a look, but it should only need the type name updated. The field types of `detailData` and `summaryVisibility` are declared elsewhere in the class and still need checking, so their declared types expose `setValue`. The input form view model and the referral service view model get the same renaming, and the referral one also moves to `Environment2`. The Tuva form view model is new and written with the standard names from the start.

A test should pin down four behaviours, using an instant task executor so that posted values land synchronously. First, `inquiryValid` becomes true only when the count is below 3 and the phone is non-empty. Second, `orderResult` emits nothing until `placeOrder` runs, and then calls the repository with the body that was just stored. Third, the serialized inquiry data still contains null fields. Fourth, `updateSectionVisibility` gives the expected flags for layout types 3 and 4 and for the default case.